When several chat messages arrive close together, such as two group members sending at once, or my own messages echoed back while I keep typing, only the last one appears in the conversation. The others are lost. Every message should show, in order, however quickly they arrive.

DelayedSocketMessage.send waits 700 ms, parses args[0] into a Message with Gson, and hands it to newMessageLiveData through postValue. postValue keeps only the latest pending value until the main thread runs. So messages that finish their delay close together collapse into one, and observers see only the last. Its doc comment says only that postValue allows the call from any coroutine thread, but send runs in the view model's scope on the main thread, so I can assign value directly. Each assignment then reaches the observers synchronously, and nothing is dropped.

The liked-message socket listener has the same flaw: it is called on Socket.IO's thread and uses postValue. There I launch in viewModelScope and set value, which keeps the main-thread requirement of setValue. State updates can stay on postValue, because only the latest state matters.

The tests should send several messages back to back and should have two participants emit at once, then check that every text appears.